When product state is updated from a background thread and the main thread never gets to deliver that update (for example, a paused looper in tests or a cleared queue), every later background update is silently stuck too. Each update should reach observers on its own.

Right now, when ProductManager refreshes its product set off the main thread, it hands a fresh HashSet copy to LIVE_DATA.postValue. postValue keeps a single pending value and only schedules a main-thread dispatch when nothing is already pending. If that one dispatch never runs, the pending slot stays filled. Every later postValue then just overwrites the pending value without scheduling anything, so observers stop receiving product changes. On the main thread, setValue is already called directly, and that path stays as it is.

I'll keep a static Handler on the main looper and post a runnable that calls setValue with the copy. Each post stands alone, so a lost one leaves no state behind. Posts run in FIFO order, so the newest copy is applied last. Unlike postValue, quick successive updates are no longer coalesced, and observers may see intermediate snapshots. That seems acceptable because each copy is an independent snapshot. RefreshManager has the same pattern and gets the same treatment.

A test should update from a worker thread, drop or skip the queued main-looper work, update again, then run the looper. It should assert that the observer receives the latest set.